Constructor calls in the rate pre-booking price sheet are written with named arguments, while related code elsewhere uses positional ones or mixes both, as the quota dialog call does with a trailing bare null. We want one consistent positional style at these call sites. Every price row (adult, child, total) must keep exactly the same values it has now.

In RatePreBookingSheetContent I build three kinds of PriceDetailsItemData. Adult rows get the s2 label, person id 0, no age, and the participant price converted to the rate currency. Child rows get the s4 label, id 0, and the age from RateSearchParams.getChildrenAge. The total row gets the s955 label, null id and age, and rate.price.correctPrice. Each call names every parameter: type, personId, age, amount, currency. Nothing is broken. The goal is consistency, since the quota dialog call already passes its last argument positionally. I'll drop the names and keep the order the names already give. I won't reorder anything or touch the filtering or the total logic.

The risk is that positional arguments trust the declaration order. I still need to look at the PriceDetailsItemData declaration to confirm it really is type, personId, age, amount, currency. personId and age are probably both nullable Ints, so a swap would still compile and would quietly put the child's age into the id, or the reverse. The same check applies to amount and currency if both turn out to be strings. The companion call sites for showSnackBar, QuotaDialogContent and ExcursionFilter get the same treatment and need the same check against their declarations. A test should pin down the sheet's rows. An adult row has personId 0 and a null age. A child row has personId 0 and the computed age. The total row has a null personId and an amount equal to correctPrice, whatever the participant rows add up to.